When a team member's detail screen is opened for a name that isn't on the team, or the request fails, the screen stays in its loading state forever. The team list and the map markers can also get stuck the same way when loading fails. A failed load should end with a clear message, and the team member case should say it could not load the member, so users aren't left waiting.

Right now TeamMemberDetailPresenter.openDocument calls showLoading and subscribes to getTeamMember(name) with only a success action. TeamPresenter.loadDocuments and MarkersPresenter also subscribe with only onNext. So an error, such as an unknown name, never reaches the view and the EmptyView keeps spinning. I'd rather not special-case a missing name before the request. The clean fix is to pass an error action to each subscribe. The detail and team presenters call a new showError on their views. The fragments turn that into showEmptyRes with a proper string, and the view interfaces and strings need the new entries. For markers there is no error state worth showing, so a failure just shows an empty marker list.

The test pushes a detail fragment built with MemberDetailFactory.newInstance("Nadie"). It waits until the shown fragment's view is no longer the earlier detail view, so it doesn't read the previous screen. Then it waits for the EmptyView to reach EMPTY and checks that the text reads "No se ha podido cargar el miembro del equipo".